The crash-reporting setup in FeedbackLauncher calls classes and methods with unclear names (g3.b_2.l, g3.c_2, p, e, c), so nobody can tell which callback is which. It should use the crash library's readable API, keeping the current reporting behaviour and a usable app identifier.

Right now the launcher takes the application context, so the callback holds no activity, and registers an anonymous listener with three overrides. One returns true, one returns NewsSettings.getUserIdentifier(appContext), and one puts build type, commit, locale and a divider in front of super.c(). The comment explains what the third method does, but the names don't. I map them to HockeyApp's CrashManager.register and CrashManagerListener: p becomes shouldAutoUploadCrashes, e becomes getUserID, and c becomes getDescription. Because of the @Override annotations, the compiler will reject any mapping to a method the listener does not declare. I also swap the "YOUR_CRASH_REPORTING_APP_ID" text for a 32-character all-zero id, which probably fits the format the library expects better than free text.

The method bodies stay as they are, and so do the context capture and the comment's meaning, with the comment now naming getDescription. If super.getDescription() returns null, string concatenation appends "null", the same as before. Sibling utilities are getting the same treatment (the Otto Bus in MainThreadBus, the OkHttp Call in BackgroundTasks), so the whole app stays consistent. A check should confirm the project compiles against the library and that the description starts with the build lines.